In the note editor, tapping a toolbar tool that should add a new empty block crashes. This happens with nothing focused, with the paragraph tool on a paragraph, or with the link tool on a paragraph that has text. The method that makes the new block only throws UnsupportedOperationException. Each tool should insert an empty block of its own type, so users can keep writing, for example a second paragraph after "Milk".

Today createBlock(BlockType) throws an UnsupportedOperationException, so whichever path in NoteEditViewModel inserts a fresh block fails. The doc comment says which block each tool gives is in no file. I take the answer from NoteEditViewModel.applyToolToBlock. It is probably the caller when a tool does not convert the focused block, and it already builds each type from text. An empty block should be whatever that method builds from empty text. Copying its construction keeps new and converted blocks consistent, which is better than inventing my own defaults.

So the three list tools give a ChoiceBlock with one empty unchecked ParsedLine item, keeping the tool as its type. QUOTE gives a QuoteBlock with an empty state, SEPARATOR gives a SeparatorBlock, and LINK gives an ActionTag with no target. H1 to H4 give a TypedTextBlock that carries the heading type. Everything else, including the paragraph, falls back to a plain TextBlock. The integer arguments should copy what applyToolToBlock passes, still to check there. A test should pin the paragraph case: type "Milk", tap the paragraph tool, then type "Eggs" into the new empty field. The note should end with two text blocks, the second reading "Eggs".